The user service that resets passwords and saves or updates external teachers (ProfessorExterno) fails to build because of how it takes query results from the persistence manager. Its lookups by CPF, e-mail, RG and id assign the result of `manager.find` straight to a typed `List<ProfessorExterno>`, and the compiler probably rejects that. The code should compile again with password reset, registration and update behaving exactly as they do now, including the duplicate checks and the error messages.

In `reiniciaSenha`, `save` and `update`, each lookup runs an HQL query through `manager.find` with positional parameters, such as a CPF, e-mail and RG, or an id. The result goes straight into a `List<ProfessorExterno>`. The methods then branch on `isEmpty()` or loop over the entries. For example, `reiniciaSenha` throws "Os dados informados não conferem!" when nothing matches the CPF. The methods already carry `@SuppressWarnings("unchecked")`, so someone expected an unchecked conversion here. The likely cause is that `find` on the manager's type now returns a wildcard list rather than a raw one. If so, the implicit assignment no longer compiles. That is my inference, and I still need to confirm the manager's declared type.

The smallest fix that leaves behaviour alone is an explicit `(List<ProfessorExterno>)` cast at each of the four call sites. Every query selects `from ProfessorExterno`, so the elements really are that entity and the cast cannot fail at runtime. The existing suppression annotation covers the unchecked warning. I could instead use a typed query API or wrap the call in a generic helper. But that would mean changing how the manager is obtained or used, and that is more churn than a compile fix needs.

I also need to check the rest of the module for the same pattern wherever `find` results are assigned to typed lists. A test should show that an unknown CPF still makes `reiniciaSenha` throw the same message. It should also show that `save` still refuses a duplicate CPF, e-mail or RG, and that `update` still finds both the conflicting rows and the record being edited.